When a user permanently denies a permission on the add-customer, create-loan, send-ads or user-profile screens, the app shows a dialog pointing them to app settings. Today that dialog is built through an unclear builder type from an internal Google Play services package and configured by casting its `p` field to `AlertBuilderParams` and writing fields directly. This depends on internals the app does not own and can break or fail to build at any time. The dialog should be built through the standard AndroidX AppCompat alert dialog API. Users should see the same title, message and buttons, and the same non-cancelable behavior.

In each of the four permission callbacks, when `report.isAnyPermissionPermanentlyDenied` is true, the code builds a `b1_2` from the fragment's `requireContext()`. It then casts `builder.p` to `AlertBuilderParams` and assigns the title, message, positive text and listener, negative text and listener, and `cancelable = false`. Finally it calls `builder.f()`, which presumably shows the dialog. The type comes from `com.google.android.gms.internal.clearcut`, so the class and its single-letter members are unclear and outside our control. The cast onto an app-side params class only holds as long as their layouts happen to line up. This is the fragility I want gone. `BaseFragment` is imported from `app.base` in the same way, and I want it to resolve to the AndroidX `Fragment` instead.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder`, which has public setters for everything these dialogs need. I considered renaming `b1_2` everywhere, but aliasing the AppCompat builder to `b1_2` at import keeps the construction sites untouched and the change narrow. The same alias works in the profile image viewer listener, which uses the same pattern with `setView`, `setCancelable(true)` and `create()`. I also considered keeping the field-poking style with a corrected params type. I rejected it because the field-writing approach is the problem in the first place.

I also don't want to fold the four blocks into one shared helper right now, because they genuinely differ. The create-loan case uses literal strings while the others use string resources. Each screen also passes its own listener ids: `DialogClickListener` gets 2, 3 or 4, `CancelClickListener` gets 3, 4, 7 or 8, and the profile screen uses `ProfileDialogClickListener(userProfileFragment, 0)`. Each block becomes `setTitle`, `setMessage`, `setPositiveButton(text, listener)`, `setNegativeButton("Cancel", listener)`, `setCancelable(false)` and then `show()`. All of those ids must stay exactly as they are. I keep a local `params` pointing at the builder so each block keeps its shape and the comments stay next to the code they describe.

One thing I still need to check: `setPositiveButton` and `setNegativeButton` require a `DialogInterface.OnClickListener`. I need to confirm that `DialogClickListener`, `CancelClickListener` and `ProfileDialogClickListener` implement that interface rather than some app-specific type. Otherwise these calls won't compile. The `BaseFragment` alias also only works if every fragment cast here (`AddCustomerFragment`, `CreateLoanFragment`, `SendAdsFragment`, `UserProfileFragment`) is an AndroidX `Fragment`. That is probably true given `requireContext()` and `getString`, but I'll verify it. The old `AlertBuilderParams` classes under `app.util` and `alert` may become unused and could be removed once nothing else references them.

On edge cases, non-cancelability is the main behavior to preserve. With `setCancelable(false)`, back presses and outside touches won't dismiss the dialog, so the user has to pick settings or Cancel, as the existing comment says. The AppCompat builder needs a context whose theme supports AppCompat. The fragment contexts should satisfy that if the host activity uses an AppCompat theme, but that is worth confirming. Otherwise `show()` throws at runtime instead of at build time.

A test should simulate a `MultiplePermissionsReport` with a permanently denied permission for each of the four screens. It should then assert the shown dialog's title, message and button labels. It should check that the dialog cannot be cancelled. It should check that clicking the positive button reaches the listener with the right id for that screen (2, 3, 4, or the profile listener with 0) and that clicking Cancel routes to `CancelClickListener` with 3, 4, 7 or 8 respectively. A Robolectric test querying the latest shown `AlertDialog` would probably cover this well.